The background-audio service is hard to work with because its shared state and its notification builder have single-letter names. There is a static `a` for the media session, a static `b` for the running service, and a method `a()` that builds the notification. The playback plug-in and its tests reach into these opaque names, and the plug-in repeats the notification id and the system service name as literals. I want the service and its callers to read clearly, with no change in behaviour.

Right now NativePlaybackService holds two public statics. `a` is the MediaSession that the plug-in hands over, and `b` is set in onCreate and cleared in onDestroy. The method `a()` builds the foreground notification from that session's metadata and is reused when the plug-in refreshes the notification. Because the static field `a` and the method `a()` share a name, `a()` returns a notification while `a` is a session, and that makes both the class comment and the call sites confusing. I'll rename them to mediaSession, runningService and buildNotification, and reword the class comment to match. The numeric SDK check also becomes Build.VERSION_CODES.O, which is the same threshold of 26.

These are public statics, so every reference has to move with them. The plug-in assigns the session when it updates metadata and nulls it on release. In the playback-state update it reads the running service, checks both statics and calls notify. There I'll also swap the literal 8101 for NOTIFICATION_ID and the "notification" string for Context.NOTIFICATION_SERVICE, since both name exactly the same values. The plug-in test asserts that the started service is the static running instance, so it needs the new name too. Anything else that touches these members should turn up as a compile error, but I still need to search for reflective or string-based uses.

Nothing about behaviour changes. The notification still comes from the session's controller metadata, and the refresh path still skips notifying when either static is null. The existing test already pins the foreground notification title and the running-service identity, and it should pass unchanged apart from the rename.